The shared object that our GraphQL response adapters use to set a value and produce field names has a misleading name. It also serves as an object adapter. Its members are named just as unclearly. Every adapter should use clearer, consistent names, and serialization must behave exactly as it does now.

Each adapter has an init block that assigns 1799 to StringTable2.decodeKey before RESPONSE_NAMES is built. RESPONSE_NAMES and every writer.name call then go through StringTable2.numberTheStars(""). In ObjectWrapperAdapter5 the same object is also passed to Adapters._obj to read and write InfoListData2, so it is an adapter as well as a name source. The name StringTable2 hides that, and decodeKey and numberTheStars say little about what they do. I am renaming the object to ListHolderAdapter2, the field to stamp and the method to unscramble. This is a pure rename; I am not reworking the helper itself.

Every call site has to change in the same pass, including checkNotNull messages and the _obj uses, or the build breaks. The init block still has to run before RESPONSE_NAMES, so I keep its position and the 1799 value unchanged. The other adapters in the project probably reference it too and still need a look. A round-trip test of fromJson and toJson for a few of these adapters should show that field names and output are unchanged.